The comments and Javadoc in the DAO implementations describe the transaction handling with short letter names like b(), k(), e() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the prose to the code. The comments should use the real method names so the transaction and statement-release guarantees can be checked against the code.

VodDaoImpl's class Javadoc says each write calls database.b() first, database.e() in finally, and database.k() only when the work returns without throwing. The deleteAll comment says the statement goes back through clearStatement.a(statement) after database.e(). The code underneath actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), and acquire() on clearStatement. Nowhere in the code does the comment's release call have a name a reader can find. The behaviour described is right; only the vocabulary is unclear and does not match.

I'm only changing names in the comments. The described ordering and the failure guarantees stay the same, and no code changes. The same letter names show up in the other DAO implementations and in the ViewModels, where a() stands for onCleared() and dispose(), and r for MutableLiveData. I'll fix those in the same pass so the wording matches everywhere. There's nothing for a test to check beyond the build still compiling.